Recycler rows in the course and resource screens are built with bare integer item types like 12, 13, 10, 20 and 49. These numbers say nothing about the row they stand for and can easily drift out of step with the adapter that switches on them. Every row should instead be tagged with a named, shared type so the meaning is clear and stays in one place.

Today CourseCommentFragment builds its title row with setItemType(12) and its content rows with setItemType(13), and hands them to ParentMultipleAdapter. The same pattern repeats in CourseVideoFragment (11), the course-list converters (10), MyCoursePaidDataConverter (20), ResourseDataConverter (49) and IntroducedDataConverter (14 and 48). The adapter probably picks a layout by matching on these integers, so a typo or a collision between two screens would silently show the wrong row. The core recycler package already provides MultipleItemEntity and MultipleFields, so named type constants belong there too. I will give each number a name in a shared ItemType in com.lansarix.core.recycler and use those names at every call site.

The values must stay exactly as they are, or the adapter's mapping breaks, and the adapter side still needs a look so that it matches on the same names. The duplicated entity2 row in this fragment is not touched. A test should check that each ItemType constant equals the integer it replaces, for example COURSE_COMMENT_TITLE is 12 and COURSE_COMMENT_CONTENT is 13.